The generated serializers for NowPlayingFrame and the other wire DTOs and commands import UnknownFieldException and GeneratedSerializer from the unclear packages oc and sc, not from kotlinx.serialization. They also open structures through an unclear `a(...)` call on Decoder and Encoder. They should use the library's real types and its standard structure-opening entry point, so that they build and run against kotlinx.serialization.

Today NowPlayingFrame's serializer gets its CompositeDecoder from `decoder.a(serialDescriptor)` and its CompositeEncoder from `encoder.a(serialDescriptor)`. It names `oc.UnknownFieldException` and `sc.GeneratedSerializer`. I will move these two imports to `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. I will open each structure with `beginStructure`. I leave alone the other sc imports: LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The same edit goes into each serializer of this kind: WsCommand, StopPlayerCommand, VodListsChangedCommand, RenameMeDeviceRequestDto and the Dispatcharr DTOs.

I can't just assign what `beginStructure` returns. Several serialize methods cast the composite encoder to `uc.w_2` before writing fields, and that cast only works when the encoder really is a w_2. So I wrap the result in `new w_2(...)` on the encode side and in `new CompositeDecoder(...)` on the decode side. I still need to confirm that both constructors accept what `beginStructure` returns, and that the wrappers forward to it correctly, including `b(...)`, which ends the structure.

Tests should round-trip a NowPlayingFrame, including the null programmeStopMs case. They should check that an unexpected field index throws the kotlinx UnknownFieldException. They should also check that "type" is still written only under the existing condition.